The main sync callback sends reading time with its fields mixed up. The license id goes out as the content id, the content id goes out as the device id, and the time fields use names that no longer match the request body. The callback also calls a reading-option save and a register password setter that do not match the current view-model APIs. Reading time must reach the server under the right fields, and the callback must compile again.

When the callback builds SaveReadingTimeRequestBody.ReadingTime from the latest record, it passes license.licenseId as contentId and license.contentId as deviceId. It also fills endTime, startTime and completedTime. The body probably now has licenseId, contentId, uploadDate, startDate and endDate, so I map each value to its true field. licenseType and uploadId stay as they are. stopReading feeds both uploadDate and endDate, and startReading feeds startDate. The isValidPeriod check still runs on the result, so I want a test that pins each value to its field.

The reading-option save moves to saveReadingOptionCoroutine, which takes the view model first. Inside the run block that is probably this@run. Its bookId is a non-null String, so a null licenseId has to stop the launched coroutine with return@launch rather than pass null on. Locator and option are also non-null now. I still need to confirm that the values captured before the launch are non-null at this point. A test should check that a null licenseId saves nothing. Separately, the register branch calls registerVm.updatePassword, which does not match setPassword on the register view model. It still passes the trimmed text, and a test can assert that trimming.